The invite QR-code screen saves its image to the wrong place. The target path is built by gluing "ExampleFolder" straight onto the external storage root with no separator, so the file ends up beside the intended location rather than inside the storage root. The image should land at ExampleFolder under external storage, and a test should guard that.

QCodeInviteActivity builds its save path by appending "ExampleFolder" directly to Environment.getExternalStorageDirectory().getPath(). getPath() returns no trailing slash, so the result is a sibling name like ".../sdcardExampleFolder" instead of an entry under the storage root. The fix is to add the missing separator in that concatenation. Building it with new File(dir, name) would also work, but the field is a String used elsewhere in the activity, probably, so the smallest safe fix is a one-character change.

The existing QCodeInviteTest already decodes the rendered QR code and checks the invite link. Right after that I want to assert that new File(Environment.getExternalStorageDirectory(), "ExampleFolder") is a file. That pins the exact location and would have failed with the old path. I use isFile rather than exists so a stray directory with that name can't pass. The check has to come before the permission grant and the take-picture click, since the image should already be written by then. I still need to confirm where in the activity the write happens.